The animated teaching widgets (dice, dreidels, frogs, buckets, towers, cards) share a handful of sloppy habits. Image-loading failures vanish silently, the caption font name is misspelled, and a throwaway window used only to measure screen insets is never released. Painting can also trip over a weak-reference slot that another thread changes at the same moment. These should be fixed so failures are visible and painting is robust.

In Die, the static setup catches the IOException from loading diceImg and does nothing, so a missing resource only shows up later as an unexplained failure at diceImg[0]. I'll print the stack trace there. The caption font is requested as "Ariel", which is not a real family, so Java falls back to some default. It should be "Arial". The temporary JFrame exists only to read insets and is never disposed, which leaves a native window resource alive, so I dispose it once panelWidth and panelHeight are computed.

The paint loop reads diceWeak[i] twice: once for the null check and once to call get(). Creating a new die may compact the slots in between, so the second read can return null and throw. I'll read the slot once into a local WeakReference and use only that. The same four fixes belong in Dreidel, BaseFrog, Bucket, Tower and Card. A test should check that painting tolerates a slot going null or being collected mid-loop, and that a missing image leaves a printed trace.